The item travel name binding matches and notifies its variables through hard-coded integers: 10 for isselect, 18 for onItemClick and 25 for viewModel. Those integers go wrong as soon as the variable id table is regenerated or reordered. The binding should refer to the project's symbolic binding ids, so that it keeps working when those ids change.

Right now ItemTravelNameBindingImpl.setVariable compares variableId against literal 10, 18 and 25 to choose between setIsselect, setOnItemClick and setViewModel. The isselect and viewModel setters also call notifyPropertyChanged with 10 and 25. These numbers only match while the generated BR class happens to assign those exact values. If anyone adds or renames a binding variable anywhere in the project, the ids shift. Then setVariable quietly returns false, or a notification fires under the wrong id, and nothing fails at compile time.

The fix is to import com.pelletec.moneysavingbacteria.BR and use BR.isselect, BR.onItemClick and BR.viewModel in both the comparisons and the notifications. Switching every call site to the symbolic field is better than re-checking the numbers, because the compiler then follows future renumbering. The dirty-flag bits stay the same, since they are local to this binding. The other binding impls that use 19 and 25 need the same treatment, and so do raw R.id numbers in sViewsWithIds. A test should call setVariable with each BR id and expect true, then call it with an unrelated id and expect false.